The movie-selection search result fragment does not work with the current shared search-result base and helpers. It seeds the adapter's selected movie IDs from the presenter's paging offset, when it should use the IDs of movies already being managed. It also still uses an empty-view helper and a pull-to-refresh field that the other search result fragments no longer use. Selections should come from the right source. The empty state and the disabled refresh should behave as they do in the sibling fragments.

Right now, on the first setData call while selectedIds is still null, the fragment assigns presenter.offset to the adapter's selectedIds. That is a paging value, not a set of chosen movies, so the pre-selected state is wrong. The value that belongs there is presenter.manageMovieIds. The null guard stays, so later setData calls still keep whatever was assigned first. Whether manageMovieIds can itself be null when the first data arrives needs a look, because a null there would leave the guard open for the next call.

The rest is alignment with the sibling fragments, which now go through viewHelper with emptyText and emptyIcon, build the empty view with createContainer(getActivity(), recyclerView), and turn refresh off with ptrFrameLayout.setEnabled(false). I follow the same pattern here in the readArguments path and in onViewCreated. I keep the existing guard that adapter and recyclerView are non-null before setting the empty view, since recyclerView is what gets passed in. A test should check that selectedIds equals manageMovieIds after the first setData, that a second call does not overwrite it, and that an empty search shows the configured text and icon.